The customer list presenter, and the customer sync controller it talks to, log through a logger type and factory whose names, `b_2` and `c_2` with methods like `d`, `i` and `j`, are unclear. That makes the logging hard to read, hard to search and hard to configure alongside the rest of the app. I want these classes to log through the standard SLF4J API. The logger names, messages and levels should stay as they are, so existing log filters keep working. Nothing the presenter does on attach, sync or sync events should change.

Today `CustomerListPresenter` builds its logger with `c_2.j("Placeholders prese")` and stores it as a `b_2`. It then calls `d` once, in `updateViewState`, with two `{}` arguments. It calls `i` for the sync start in `syncCustomers` and on attach, and for each EventBus handler: names filled, sync complete, sync error, sync started and customers updated. The one-letter method names read like debug and info, and the `{}` placeholder style in the messages matches SLF4J formatting. So this wrapper is probably a thin layer over the same idea. Nobody reading or grepping the code can tell that, though.

The fix is to swap the wrapper for `org.slf4j.Logger` and `LoggerFactory.getLogger`. `j(name)` maps to `getLogger(name)`, `d` to `debug`, and `i` to `info`. I keep the logger name string exactly as it is, including the truncated "Placeholders prese", because log configuration or filtering may match on it. Renaming it would be a separate decision. I could add a typealias or keep a small adapter named after the old methods, but that keeps the unclear vocabulary alive. Calling the standard API directly is simpler and is what every other Kotlin or Java reader expects.

A few details need care. The `updateViewState` debug call passes `hasCustomers` and `isSyncing` as varargs-style arguments. SLF4J's two-argument `debug(String, Object, Object)` overload handles that without boxing surprises, and the message text stays identical. The odd labelling is unchanged: the message says "emptyList" while the value is `customersList.isLoading()`. The existing comment already explains this, and fixing it is outside this task. The branch order in `updateViewState` also stays as it is, and so does the repeated `startSync` on every attach.

Other classes use the same wrapper and should move together so the old types can eventually go. These include `CustomerSyncController`, `MultiAccountService`, `CacheStateManager`, `TrackingNumberRulesApi`, `FloatActionsTracker`, `InAppsMiddleware` and the Java `RalreLioDetails` presenter. In the Kotlin and Java files that use fully qualified names, I replace them with the qualified SLF4J names rather than adding imports. Some of those files also call an `e` method, and I need to decide what level it maps to for each. In this file only `d` and `i` occur, so the mapping here is direct. I still need to check that the SLF4J API, and a binding for it, are on the module's dependency path. Without a binding, every message would be dropped.

For tests, the behaviour to pin down is the presenter's flow, not the log output. Attaching should register with EventBus, set the customers on the view and start a sync. `syncCustomers` should start a sync and send its analytics event. A names-filled event should refresh the list and show loading. A sync-complete event should load customer ids and orders. An updated event should refresh the list. A sync-error event should show loading. If the test setup can capture SLF4J output, one check that "updateViewState()" logs at debug under the "Placeholders prese" name would guard against a level mix-up.